Password recovery has no coverage for the case where the screen is rotated and the forget-password screen is recreated after the verification code has been sent. A user who turns the phone at that point must still be able to enter the code they received and reset the password. We want this case covered so a regression would fail a test.

The existing LoginTest cases walk through recovery on a single ForgetPasswordActivity instance: type the phone, request a code, fill in the code and the new password twice, then submit. Nothing checks what happens if the activity is recreated between requesting the code and submitting. On a real device that happens on rotation, so the sent code must stay valid on the backend and the rebuilt screen must still accept it. Since only the test file changes, I am pinning existing behaviour rather than fixing anything.

I build the activity with Robolectric and request a code, expecting get_code_success_toast. Then I call controller.recreate() and re-type the phone on the new root instead of relying on restored input. I take the code from BackendServer.lastSmsCode and enter "newpass1" twice, which fits the 6 to 12 rule. The test asserts find_password_success_toast, that the recreated activity is finishing, and that backendLogin with the new password returns 0.